Screen actions that fill the primary and secondary content slots of MainActivity build their composable lambdas through an unclear helper, f0.d_2.D. This makes the code hard to read and tie to the Compose runtime. The same content should be built through the named Compose runtime entry for composable lambda instances, consistently across all screens, so the intent is obvious.

Today ApplyLauncherAction's invoke raises MainActivity.isBackHandling. It then sets primaryContent to a wrapped ApplyMessageContent for ApplyScreen.viewModel and secondaryContent to a wrapped ApplyOkPopupContent for the context. Both values come from f0.d_2.D with an integer key, a tracked flag of true, and the content object. Those arguments match ComposableLambdaKt.composableLambdaInstance (key, tracked, block). So I call that directly and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the keys -985533411 and -985533219 and the true flag exactly as they are. Changing a key could break identity across recompositions, and a holder comment elsewhere notes that the key must stay unique.

This is not a one-file fix. The same call appears in InterstitialCallback, the rating, language and donate popup actions, the singleton holders (which pass false), and the LazyColumn item in ApplyScreen. All of them need the same swap, or the codebase stays mixed. Other callers of f0.d_2.D probably exist and still need a look. A test should confirm that after invoke, both slots hold composable lambdas that render the same content as before, and that isBackHandling is true.